The screen content lambdas in the attachments and backup areas receive their scroll state typed as `app.tasks.v2_2`. It is unclear what that class is, and it hides the fact that these screens work with a standard Compose scroll state. This makes the date picker, tolerance form, layer detail, GNSS manager, sensor settings, licence expiry, error details and backup screens hard to read and hard to change. The scroll state in every one of these screens should use the Compose foundation scroll state type, with no change in how the screens lay out or scroll.

Each screen body in `ContentLambda` is a `Function5`, so it takes five untyped `Object` arguments. The first is cast to `v2_2` and named `scrollState`. The second and third become `PaddingValues`, and the fourth becomes the `Composer`. This happens in `datePickerColumn`, `toleranceForm` and `layerDetail`, and in every case of the switch: the string prompt, preference editing, coordinate details, the GNSS manager, sensor settings, licence expiry and the default error-details branch. `BackupLambda` in the backup package does the same thing with its second argument across its three cases. The variable is already called `scrollState`, so the intent is clear. Only the type is an unclear name from `app.tasks`.

The real problem is that `v2_2` gives the reader no idea what operations it has or where it comes from. These composables almost certainly pass it into a vertical scroll modifier, so typing it as `androidx.compose.foundation.ScrollState` says what it is. It also lets whoever reads or edits these screens use the normal Compose API without guessing. I'll swap the import at the top of the file and change each cast to `ScrollState`. The padding, insets and composer handling stay exactly as they are.

I thought about keeping `v2_2` and adding a comment, or adding a small wrapper so the callers stay the same. A comment does nothing for the type system. A wrapper adds a layer that every call site would have to unwrap. Java has no type alias, so naming the Compose type directly is the only way to make these signatures honest. Since the lambdas take raw `Object`s, the compiler won't check that the caller and the cast agree. That pushes me toward one consistent type everywhere rather than a mix.

That unchecked cast is the main edge case. If anything still builds and passes a `v2_2` instance into one of these lambdas, the cast to `ScrollState` fails with a `ClassCastException` at runtime, not at compile time. So every producer of this first argument must hand over a real Compose `ScrollState`. That is probably a shared scaffold that remembers the scroll state and invokes the content lambda. `BackupLambda` is changing alongside this, and the other users of `v2_2` need a look too. Once nothing references it, the class itself can probably go. The licence expiry branch only reads the fragment's view model and displays a notice with a checkbox, and I'm not touching that logic.

I also want to leave the rest of this file alone. The other `app.tasks` imports, `a0_2` and `ModifierHelpers`, are still used and stay in place. The branch comments, such as the one about the NTRIP section depending on `ntr_client_support` and the one about the ten fixed sensor sections, describe behaviour this change doesn't touch. Keeping the change to the import and the casts makes review easy: any difference in behaviour can only come from the type mismatch described above.

For testing, a test should open each affected screen and confirm that its content composes without a cast failure. It should also scroll each long column to show that the state reaches the scroll modifier. This covers the date picker, tolerance form, layer detail, string prompt, preference editor, coordinate details, GNSS manager, sensor settings, licence expiry, error details and the three backup views. A simple assertion that the lambda accepts a freshly remembered Compose `ScrollState` as its first argument would catch any caller left behind.